The end page, which the reader opens once the last page is passed, has no test for its rating prompt. Add a test that checks that opening the end page for a book shows the rating dialog, and that pressing the dialog's close control dismisses it. Without it, a broken prompt or a dead close button could go unnoticed.

The end-page tests so far cover where the end page routes, such as the end page opening the reader with a "reader_end" source. None of them checks the rating dialog that EndActivity is expected to show. Click handling elsewhere is moving into a shared dispatching listener, for example the charge dialog's unlock button. That makes a check on an actual click path worthwhile: it should press the real close view and not call dismiss directly.

The test signs in with backend failures cleared. It builds EndActivity through Robolectric with a "book_id" extra, since the reader passes the book's id. It then looks up the RateDialog among the activity's fragments. The dialog probably appears after some asynchronous load, so the test waits until its view is shown rather than asserting right away. It then clicks R.id.rate_close and waits until the fragment is gone from the fragment manager. The test pins down two things: the dialog appears, and the close control removes it.